The paginated product grid breaks when more pages load. The "loading more" spinner row can stay visible, or a real product can disappear in its place. The span size at the end of the list is worked out from the wrong neighbour, and a "show more" reload can fire again. Loading another page should show the spinner once, remove only the spinner, and keep every product.

In getSpanSize the next position is computed as position + 1 only when position is greater than the item count. That never holds for a valid index, so nextViewType is always the current item's own type. The check for viewType 1 followed by type 7 therefore never sees the actual next row. I'll look ahead whenever position + 1 stays under the item count, and otherwise fall back to position so the last item doesn't go out of range. In the reload path, showMoreProductsRecyclerViewAction is never cleared. Once set, every later call re-runs init(), so I reset it next to the reload flag.

The loader removal branch runs whenever hasMore is true and no loader was added in this call. That removes the last list entry even when no loader row is there, which can drop a product. It also never notifies the adapter. I'll limit the branch to the case where the indicator is no longer wanted, alreadyShowed is true and hasMore holds, and call notifyItemRemoved on that position. Tests should cover span sizes for the last item and for a type-1 item followed by type 7. They should also check that successive page loads keep every product and leave at most one loader row.